The mask manager refers to the reactive library through short, unclear names: a single-letter stream type, and single-letter methods for the "already disposed" handle and the background scheduler. Nobody reading it can tell what these names mean, and they don't match the library's documented public API, so the code is hard to review and likely won't build cleanly against the standard dependency. I want it written against the library's ordinary, readable names, with the same behaviour: same threading, same cache clearing, same logging. The other managers and repositories that use the library need the same cleanup.

Right now the mask manager imports the stream type as `io.reactivex.p`. It returns `Disposables.b()` when there is nothing to do, and it subscribes the mask-data fetch on `Schedulers.b()`. From the context, `p` is used exactly like an Observable: `fromIterable`, `flatMap`, and the return type of `loadThumbnail` and `downloadThumbnail`. `Disposables.b()` stands where an already-disposed handle is returned because there is no work. `Schedulers.b()` is where a network call goes off the main thread. So I'll map them to `Observable`, `Disposables.disposed()` and `Schedulers.io()`. I'm renaming only, not restructuring. The map/subscribe chain in `fetchMaskData`, the flatMap merge in `downloadThumbnails` and the `onErrorReturn` in `downloadThumbnail` stay as they are.

The same unclear aliases run through other classes, so this can't be done in one file alone. The info repository uses `y` and methods like `b`, `c` and `a` where Single, `subscribeOn`, `map` and `observeOn` with the main-thread scheduler are meant. The portfolio manager uses `p`, and `a_2.a(...)` for a fire-and-forget Completable. The server data manager uses `y` and `B`. Each needs its imports fixed, including `AndroidSchedulers` where results come back to the main thread. I have to map each method carefully from context rather than assume that a given letter always means the same thing. In the server data manager, for example, `.a(...)` returns `y.a(entity)`, so it is a flatMap and not a map. I'd rather keep the existing chain shapes than "improve" them, so that behaviour stays put.

Two edge cases need to keep working. When the response or its mask list is null, the code clears the disk cache and returns a disposed handle. When `masks` is null, `downloadThumbnails` returns a disposed handle without subscribing to anything. Callers of `loadThumbnail` now see an `Observable<Bitmap>` return type, so they probably need a look. For tests, I'd pin down the null-data path: the cache is cleared and the handle is already disposed. I'd also check the null-mask path returns a disposed handle, and that `fetchMaskData` runs its request on the io scheduler. Beyond that, the whole module should compile against the standard library.